The helpers for Compose snapshot state (remembering an updated value, creating mutable state, collecting a flow as state) are reached through several different holder names across the codebase, including in the button composables. That makes call sites harder to read, search and maintain. All callers should go through one consistent holder, with no change in how buttons or other screens behave.

In this button file, `rememberUpdatedState` is called through `StateUtils` at three sites. One wraps `colors2.contentColor` to get the border colour. The other two wrap the content and container colours, which are chosen from `colors` depending on `enabled`. Each site passes a `ColorValue` and the current composer. The result is held as `ValueState` in the first site and as `MutableValueState` in the other two, and the long is read back from `getValue()`. Other files reach the same family of helpers through `StateUtils`, `States` and `SnapshotStateKt`. The plan is to route all of them through `SnapshotStates`, and to move `EffectsKt` to `Effects` in the login screen. I only repoint the call. Arguments, group starts and ends, and the colour reads stay as they are, so recomposition behaviour should not move.

I still need to check that `SnapshotStates.rememberUpdatedState` returns something assignable to `MutableValueState`. Two sites here hold it as that type, and a wider return type would break them. The same check applies to the `rememberUpdated`, `mutableStateOf` and `collectAsState` variants used in the popup, postpone, timestamp, chat and login code. A test should pin down that toggling `enabled` still switches the button's content and container colours on recomposition, and that the border colour still follows `contentColor`.